The address form binding still expects its observed fields to be the app's own observable value and observable text holders. The view models now expose these as Kotlin StateFlow. The binding must accept those flows, so field changes keep marking the form for rebinding rather than failing on a cast.

Today the binding's field-change handler switches on the local index. It casts the source to CombinedLiveData for index 0, to ObservableValue2 for indices 1 through 4, and to ObservableText for 5 through 7. As the comment says, a source of the wrong type fails this cast before any flag is set. Once the view model hands over StateFlow instances, every index from 1 to 7 would fail that way. Only fieldId 0 marks a field dirty. Any other fieldId, or an index outside 0 to 7, returns without touching the flags.

I keep the cast-then-flag structure and only retarget the types. Index 1 to 4 become StateFlow<*>? and 5 to 7 become StateFlow?. Index 0 stays CombinedLiveData. The two old imports go and a kotlinx.coroutines.flow.StateFlow import replaces them. Kotlin normally wants a type argument on StateFlow, so I still need to check that the bare casts for 5 to 7 compile. The other bindings get the same swap, including MutableStateFlow where they read a mutable text holder. A test should pin three things: a StateFlow at each index 1 to 7 with fieldId 0 marks the binding dirty, a non-zero fieldId leaves the flags alone, and a wrong-typed source still throws before any flag is set.